An ad loader group can report that it holds a valid ad or is loading when it holds neither. This happens when a load round starts nothing, or when its pool contains only expired ads. The group then never starts a new load. It should report busy only for a real load or a still-valid ad.

Today `hasValidAdOrIsLoading` treats any pool entry as reason to report true, valid or not. Its validity loop only runs when `mIsLoading` is false and the list is empty, so it never finds anything. As a result, expired containers keep the group looking busy. Separately, `loadAd` can finish a round without kicking off any loader, for example when the group's pool size leaves nothing to fetch. No callback arrives in that case to end the round, so the loading state is probably never cleared.

I'll call `updateStatus()` at the end of `loadAd` so an empty round closes itself. I'll also drop the size condition, so that whenever no round is active the method walks the list and reports only valid containers. The doc comment promises that expired entries are dropped along the way, so I need to check that the loop body actually removes them. The test should cover two cases: a group whose `loadAd` starts nothing, and a group holding only a container with `setMaxValidTime(0)`. Both must report false.